The apply-invoice screen no longer builds against its reworked data-binding class. That class has dropped the `aai…` view aliases, exposes the two selection flags under different property names, and holds the contact number as `phone` rather than `tel`. The screen should compile again and behave exactly as it does now. Each selector row, the address picker and the submit button must keep toggling the same state. The defaults must stay company title and left invoice type. The request to `api/user/doBill` must carry the same `type`, `bill_type`, `identify_number` and `tel` values, because the backend contract is unchanged.

Today `ApplyInvoiceActivity` wires its clicks through `aaiSelectInvoiceLeft`, `aaiSelectInvoiceRight`, `aaiSelectCompany`, `aaiSelectPeople`, `aaiSelectAddress` and `aaiSubmit`. It reads and writes `leftInvoiceSelected` and `companySelected`, and it validates and sends `binding.tel`. In `ActivityApplyInvoiceBinding`, those aliases were only second references to the real views: `aaiSelectInvoiceLeft` pointed at `taxLayout`, `aaiSelectInvoiceRight` at `contentLayout`, `aaiSelectCompany` at `titleLayout`, `aaiSelectPeople` at `submitLayout`, `aaiSelectAddress` at `typeLayout`, and `aaiSubmit` at `submitView`. The binding now removes them. It also replaces `mPersonalSelected` with `mLeftInvoiceSelected` and keeps `mPhone`, so nothing called `tel` is left. The activity simply references names that no longer exist.

The fix is to point each handler at the view its alias used to reference, so the click behaviour is identical. Some pairings read oddly, such as `submitLayout` choosing the personal title and `titleLayout` choosing company. I'm keeping that mapping exactly rather than "fixing" names, because the aliases defined it. I could instead re-add the aliases to the binding, but that class is being slimmed deliberately, so the activity should follow it. For the booleans, the binding probably exposes `is`-prefixed accessors, which Kotlin surfaces as `isLeftInvoiceSelected` and `isCompanySelected`. I'll use those everywhere: in the click handlers, in the defaults set after `taxRate`, and in the `submit` params. The phone check becomes `binding.phone` in `RegexUtils.isMobileSimple`. The request key stays `"tel"`, with the value taken from `binding.phone ?: ""`.

Some edge cases matter. The binding's doc comment says the two booleans are independent and nothing keeps only one true. The activity therefore remains the only place that sets the left/right and company/person pairs, and each handler must set its own flag to true or false as before. The mode, `order_sn`, `bill_head` and district/province fields are untouched. The ID-card check still lets a 15-digit `cardId` through without verification. I still need to check that the layout XML declares variables named `phone`, `leftInvoiceSelected` and `companySelected`, and that the IDs match, or the binding won't expose these accessors.

A test should do three things. First, tap `taxLayout`/`contentLayout` and check that `isLeftInvoiceSelected` flips, and tap `titleLayout`/`submitLayout` and check `isCompanySelected`. Second, confirm the initial state is both true. Third, check the submitted map: `type` is "2" with company and "1" otherwise, and `bill_type` is "1" for left and "2" otherwise. `identify_number` should be `taxNumber` for company and `cardId` for a person, and `tel` should equal the entered phone or an empty string.